The data binding classes, starting with ActivityMainBindingImpl, look up view IDs through `R.ViewIds`. Android's generated resource class keeps view IDs under `R.id`, so these lookups do not resolve. The module probably fails to compile. The binding classes need to reference view IDs the standard way.

In the static block of ActivityMainBindingImpl, sViewsWithIds maps seven view IDs to slots 1 to 7. The comment there says mapBindings is asked for 8, with slot 0 presumably the root. Every key is read from `R.ViewIds.main_dashboard`, `R.ViewIds.headerMain` and so on. Android generates view IDs as static fields of the nested class `R.id`, so `R.ViewIds` is probably not a real nested class, and the references will not compile. I could add an alias class to hold these IDs, but that duplicates the generated R class and can drift out of sync with it. Pointing each key at `R.id` is the direct fix.

The slot values must not change. The constructor's casts depend on them, and so does the count passed to mapBindings. Only the ID source moves. The same `R.ViewIds` pattern appears in the other binding implementations, including CustomTabBindingImpl, FragmentSearchBindingImpl and FragmentPackageBindingImpl, so they need the same correction. I should search the project for any remaining uses. A build that compiles and inflates each layout through its binding confirms the mapping resolves.